The local story grid card is written against single-letter library entry points: the item base class, its holder interface, the view holder, the data binding call and the Glide chain all use names like b.c_2, b.j, eu.davidea.a.d, l.a, c(url).i().a(...). Reading or changing the card means guessing what each letter stands for. The other list items in the project are moving to the libraries' readable public names. This card should do the same, with no change in behaviour. It should still show the story's date, picture count and a 200x200 cover thumbnail with the default placeholder.

Today LocalStoryItem extends eu.davidea.flexibleadapter.b.c_2 and implements eu.davidea.flexibleadapter.b.j. It overrides a(adapter, holder, position, list) to bind, b(view, adapter) to build the holder, b() to return R.layout.ab_item_local_story, and c() to hand back the model. Its inner LocalStoryHolder extends eu.davidea.a.d and gets its binding from android.databinding.l.a(view). The cover load first calls a(ivPic) on the request manager. It then chains c(url).i().a(R.drawable.pic_default).a(ivPic). None of these names say what they do, and they lock this file to a form the rest of the project is dropping.

I'm switching to the named API, the same way ArticleEditFootItem, ArticleHisPhotoItem and ArticleAlbumItem do. The base becomes items.AbstractFlexibleItem with items.IHolder. The holder becomes viewholders.FlexibleViewHolder, and the binding comes from DataBindingUtil.bind(view). The overrides become bindViewHolder, createViewHolder and getLayoutRes. On the Glide side, I read the first a(view) as clear, c as load, i as dontAnimate, the drawable a as placeholder and the final a as into. Reading the chain the same way the sibling items do keeps their mappings matched. A short name that means something else in one file would be an easy slip, so I'm reusing their mappings on purpose.

The c() override goes away instead of becoming getModel(). The class's own getModel() already returns the model, and it probably satisfies IHolder directly, so an extra override that just forwards to it would be redundant. ArticleAlbumItem is different: it keeps a getModel() override because its model comes from getArticle(). I still need to check that this class's getModel() returns a type compatible with the interface. Its two-branch URL choice and the appendSuffix thumbnail suffix stay exactly as they are.

This card has to change together with the other items and any shared adapter code that still uses the old letters, since they all sit on the same library types. A test should pin down a few things. Binding still inflates ab_item_local_story. The holder's binding is non-null. The cover request clears the old image first, then loads the suffixed URL with pic_default as placeholder and no animation. Rebinding a recycled holder should not show a stale cover.